The replace-device options dialog refers to its fragment, activity and collection dependencies through short, unclear names such as h_2, k_2, m_2, B, l_2, and calls like ia(), za(), La(), oa(), na().c() and pa(). Nobody can tell what the code touches without tracing each alias, and it does not line up with the standard AndroidX fragment and Kotlin library APIs the rest of the app is moving to. The dialog should be written against those real AndroidX and Kotlin names, with behaviour unchanged: the same options, the same listener lookup, and the same devices fragment opened on replace.

Today the dialog extends OptionSelectorDialog and does three things. buildItems() asks pa() for a context and throws "Create options called on detached fragment" if it is null. It then builds a replace option with id 0, focuses it, and returns it together with a cancel option with id 1 through l_2.b. The override a(view, savedInstanceState) sets up the view after the superclass call. The click handler either adds a DevicesFragment tagged "Replace" through a B transaction taken from oa().a(), or resolves a Callbacks listener. That lookup checks the fragment itself, then the k_2 activity, then the za() parent chain. After that it falls back to the m_2 host's na().c() list, the children of entries whose La() is true, and finally its own children when this.La() holds.

The logic is fine. The trouble is that every dependency hides behind an alias whose meaning is unclear. From how they are used, h_2 is a Fragment, k_2 a FragmentActivity, m_2 an AppCompatActivity and B a FragmentTransaction. za() is getParentFragment(), ia() getActivity(), pa() getContext(), La() isAdded(), oa() getChildFragmentManager(), na() getSupportFragmentManager(), c() getFragments(), and l_2.b is Kotlin's listOf. I will replace these with the real androidx.fragment.app, androidx.appcompat and kotlin.collections / kotlin.jvm.internal names. One alternative is to keep the aliases and add a mapping layer or helper wrappers. That would keep two vocabularies alive and still leave the code unreadable, so direct names are better. For the list I use CollectionsKt.listOf rather than a JDK helper, because the file already depends on the Kotlin runtime for Intrinsics and DefaultConstructorMarker.

The view-setup override needs particular care. It must be named onViewCreated and call super.onViewCreated, so that it overrides the real Fragment lifecycle method rather than an unrelated method that is never invoked. Its null-context guard stays, with the same "Context is not available" message. For the transaction I will use getChildFragmentManager().beginTransaction(), add(new DevicesFragment(), "Replace") and commit(), keeping the tag exactly as it is.

The edge cases are the ones the lookup already handles, and they must keep behaving the same. A host that is not an AppCompatActivity skips straight to the fragment's own children. A parent chain that ends in null triggers the fallback search. Entries that are not added are skipped. isAdded() on this fragment gates the final child search. The two copies of this lookup, one in the early listener resolution and one in the cancel branch, need the identical substitution so they cannot drift apart. I will update the comment that names the host type so it says AppCompatActivity.

Other fragments probably share this listener-resolution pattern and these same aliases: DevicesFragment, ConfirmRecordingDeleteFragment and OnboardingAcceptFragment look like candidates. They need the same treatment, or the project ends up mixing both vocabularies. The classes behind the old names, and anything still importing them, also need a look to confirm nothing else depends on them.

Tests should pin down the following. buildItems() returns exactly two options, ids 0 and 1, with the replace option focused, and it throws when no context is attached. onViewCreated actually runs during the fragment lifecycle. Choosing id 0 leaves a DevicesFragment tagged "Replace" in the child fragment manager. The listener resolution order picks the activity over a parent fragment, a parent over activity-wide fragments, and a fragment's own child only as the last resort.